In the column group-buy dialog, the recycler view that lists the open groups sits in a local variable called `view1`. Beside the inflated `view` and the click callback's own `view` parameter, the name says nothing about what it holds and is easy to confuse. Rename it to something descriptive so the dialog code is easier to read and maintain. Behaviour must not change.

Inside the dialog's view-binding callback, the `MaxHeightRecyclerView` found by `R.id.rv_group` is stored in `view1`. The callback then sets a `LinearLayoutManager` on it, attaches a `ClassInfoGroupBuyAdapter` over `list`, adds an `RvClickListenerIml` touch listener, and sets a `CustomShadowListener` that shows or hides the rv_header/rv_footer shadows. The parent layout is already `view`, and `onItemChildClick` has its own `view` parameter, so `view1` reads like another generic view rather than the group list. I'm renaming it to `groupList` because it says what the widget shows, and that is clearer to a reader than something type-based like `recyclerView`.

This is a local rename only. All references sit in this one callback: the lookup, the layout manager, the adapter, the touch listener and the shadow listener. All of them must change together or the code won't compile. The touch listener's `onItemChildClick` still shadows `view` with its own parameter, and I'm leaving that alone. A compile plus a quick check that the dialog still lists groups, handles item clicks and toggles the shadows is enough; no new test is needed.